The invite-friend endpoints will not accept a missing auth token. Callers in the repository sometimes have no token at all, for example for an unauthenticated user, and they end up unable to call these endpoints cleanly. The four calls (promo-code participation check, phone eligibility check, SMS code request, SMS code verification) should accept an absent Authorization value, so that callers with and without a token can reach them.

Today every method in InviteFriendApiV4 declares its `@Header("Authorization")` parameter as a non-null `String`. That covers canParticipateWithPromoCode, canBeUsedForInvitation, requestSmsCode and verifySmsCode. The repository builds the token conditionally. Near the verify call it passes either a value or `null`, and the nullability of the header type does not match what callers have. I probably rely on Retrofit here: I expect it to leave out a header whose value is null, and that is the behaviour I want for an unauthenticated call. I would rather not send an empty string or make up a placeholder token. So the simplest fix is to widen each header parameter to `String?`. I leave the query parameters and request bodies non-null, because the promo code, phone number and request objects are always present.

The same nullability loosening runs through the other APIs (the search interfaces, and getClientAndDealOfferInfo in the repository). Named arguments in UserDataRepositoryImpl are also being renamed to match parameter names such as `phoneNumber` on InviteFriendVerifySmsCodeRequest. I still need to check every caller of these four methods so they compile against the nullable signature. A test should confirm that a null token produces a request with no Authorization header. It should also confirm that a non-null token is still sent unchanged.